The test game host can only drive single-finger gestures: taps, and drags through a few moves. Multi-touch zoom is being added to the view controller, where a second finger starts a pinch measured between the two pointers. Tests have no way to exercise it. I want the host to offer a two-finger gesture. Two fingers go down a given distance apart, move over a few frames to another distance (closer for a pinch, farther for a spread), then lift. That way zoom-in and zoom-out can be checked end to end, the same way drags already are.

Today GameHost sends touches through a private touch(action, x, y) helper. Per its doc comment, it builds one event at a screen point and then runs a frame. The drag helper calls it for ACTION_DOWN, five interpolated ACTION_MOVE steps and ACTION_UP. Every event has a single pointer, so the controller's new ACTION_POINTER_DOWN and ACTION_POINTER_UP branches are never reached. The controller's spacing and midPoint overrides read getX(0)/getX(1) and getY(0)/getY(1), which need a second pointer to exist.

I'll add pinch(fromSpacing, toSpacing), shaped like the drag helper so tests read the same way. It works around a point in the upper middle of the screen: half the width across, a quarter of the height down. One finger goes down alone. Then a two-pointer POINTER_DOWN is sent with pointer index 1 packed through ACTION_POINTER_INDEX_SHIFT. Five interpolated MOVE events follow, then POINTER_UP for the second finger, then UP for the first at its final position. Lifting the second finger first is the usual order and leaves pointer 0 still down.

The simple MotionEvent.obtain overload only carries one coordinate, so two-finger events need a new private overload, touch(action, x, y, spacing). It builds PointerProperties with ids 0 and 1 and finger tool type, and places the points half a spacing on either side of x. It marks the source as SOURCE_TOUCHSCREEN, which needs the InputDevice import. Then it passes the event to the controller, recycles it and runs a frame, just as the single-point helper does. The pinch stays horizontal, so the spacing the controller measures equals the argument and the midpoint stays fixed. A test can then check that a spread zooms in and a pinch zooms out, without panning getting mixed in.